The device-info singleton is named DeviceInfo2, and its SIM operator accessor is getSimOperator2. The trailing "2" says nothing and makes call sites read as if a second, competing source exists. Rename them to DeviceInfo and getSimOperator across the SDK, with no change in behaviour.

GaidFetcher runs off the main thread and asks AdvertisingIdClient for the advertising ID when it has a non-null context. Only when the result is non-null does it write DeviceInfo2.gaid and persist that value under "key_gaid" through PreferUtil. Exceptions are caught and printed, and a null or failed result leaves the earlier values in place. The only thing wrong here is the name: it points at DeviceInfo2, and that object is being renamed to DeviceInfo.

In this class I change the two references and the comment that names the field. The null-context skip, the null-result guard and the preference key stay exactly as they are. Every other caller has to move in step, or the build breaks. That includes the Kotlin import of getGaid, EventTrack, TrackingReportInterceptor (which also calls getSimOperator2), and InteractiveAdDialog in Java. The remaining files still need a search for leftover DeviceInfo2 references. A good check is a clean build, plus a test that a non-null advertising ID still ends up in DeviceInfo.gaid and under "key_gaid".